Our location beans claim to be Serializable, but pushing a WzOutLocation through Java object serialization does not work. The problem is that android.location.Location is neither Serializable nor has a no-arg constructor. A location written to an ObjectOutputStream should read back with the same latitude and longitude.

WzLocation extends Location and declares Serializable. It still carries the abstract accessors getTech, getOriginalLocation and getExtraMap. Default Java serialization only handles the serializable part of the hierarchy. The fields of Location, the non-serializable superclass, are not written, and on read the first non-serializable superclass needs an accessible no-arg constructor, which Location lacks. So reading the object back fails. Writing readObject/writeObject on each subclass would still hit that constructor problem. Instead I'll use the writeReplace/readResolve pair. Location is already Parcelable, so the location is written as a marshalled parcel in a small serializable holder. readResolve unmarshalls it, resets the data position, and calls readParcelable with WzLocation's class loader. That dispatches to whatever CREATOR the concrete class has.

That only works if each subclass, WzOutLocation for one, has a CREATOR that restores its own state. I still need to check that. A marshalled parcel is not a stable format across platform versions, so this suits short-lived round trips, not long-term storage. The test should serialize a WzOutLocation with known coordinates, read it back as WzOutLocation, and check the latitude and longitude.